The dependency-injection provider classes still implement the unclear h9.d_2 contract and take and hold their dependencies as k9.a_2. That hides what they are and keeps them from working with code that expects Dagger's standard provider types. They should be plain Dagger factories over standard javax.inject providers. Each binding must keep building exactly the same objects as it does now.

This SwitchingProvider takes seven k9.a_2 providers and an index, and stores them in provider1 through provider7 and id. Its get() picks a branch by id and reads the providers in the order that branch needs. The class itself implements h9.d_2. Those two names are unclear, but they behave like Dagger's Factory and javax.inject.Provider: each exposes get() and is used that way. I want the class to implement dagger.internal.Factory and to take and hold javax.inject.Provider. Wrapping the old types in adapters would keep the unclear names alive, so I am retyping instead. The get() body stays unchanged, because it only calls get() on each provider.

This cannot be done in one class alone. The other SwitchingProvider variants, UserInfoParamsFactory, CommonParamsRequestFactory, ImplFactory and ProvidersFactory need the same retyping. That includes the casts of an Object field to k9.a_2 before calling get(). Every caller that builds these classes with k9.a_2 instances probably needs a look as well, since it must now hand in javax.inject.Provider. A test should build this class with stub providers for each index and check that get() returns the same object types as before.